In the product crawler classes, the local that holds the total result count before it is handed to the page's updateNum call is named `trn`. The name is cryptic, and each category class repeats it. Readers have to trace it back to `totalResultNum_all` to know what it means. The name should say what the value is, consistently across these classes.

In this class, as in its sibling product classes, the code copies `SearchEngine_Product.totalResultNum_all` into a final local named `trn`. The copy is needed because the anonymous Runnable queued with `SwingUtilities.invokeLater` reads static fields only when it runs. That Runnable then builds the `updateNum(...)` JavaScript call from it. The name `trn` is probably shorthand for "total result num", but nothing in the code says so. I'll rename it to `totalNum`. I'm not renaming the static field or reading it inside the Runnable instead. The copy has to stay, since it captures the value at queue time.

This is a pure rename. The declaration and its single use in the Runnable both change, and nothing else does. `startIndex` is still read when the Runnable runs, exactly as before. The same rename has to happen in every sibling class. That includes the second occurrence in the classes that copy a local `totalResultNum`, and any comments that mention `trn`. There is no behaviour to test. The code just needs to compile, and the JavaScript it emits should be unchanged.